The headless generation test for the RX71M project checks the generated DMAC component but never looks at the generated GPT timer output. A regression in Config_GPT0 could therefore slip through unnoticed: a wrong period register value, noise filter setup or GTIOC0A pin function. I want the test to lock down that output the way it already does for DMAC.

The RX71M test method reads the generated Config_DMAC0.c and asserts on the activation source, the DMCRA count and the interrupt priority. It also already has the pin configuration source in `rx71mPinC`. The Config_GPT0 component is generated from the 032_smc settings, but nothing checks it yet. The expected values follow from those settings. PCLKA/4 is 30 MHz, so a 100 us saw-wave cycle gives a GTPR of 2999, which is 0x0BB7. The GTIOC0A noise filter should set the channel 0 NFCR bits. GTIOC0A routed to pin 121, PD3, should produce PSEL 0x14.

I'll read Config_GPT0.h and Config_GPT0.c into one string. That way a single assertion covers the GTPR macro in the header and the NFCR write in the source. The pin check reuses `rx71mPinC` rather than reading the pin file a second time. I'll pass the combined GPT text as the failure message so a mismatch shows the actual output. The assertions match exact substrings, including the macro's column padding and the `|=` form of the NFCR write, so formatting drift will fail the test too. That is deliberate, since the goal is byte-level agreement with the generator's output.